The login log screen misbehaves on some responses. A failure arriving after the fragment's views are gone can crash it. An empty response leaves the pull-to-refresh spinner running. An empty login list still shows the old rows behind the "no data" view. Each response should end the refresh and show current data.

The handler has three weak spots. The failure branch toasts the message and then calls mRecyclerView.complete() with no check. A late failure, arriving after onDestroy has unbound the views, can therefore hit a null reference. I'll wrap that call in a null check, matching the guard the success branch already relies on. In the success branch, a null MessageCount makes relaNodata visible and then breaks early, before the shared complete() call, so the refresh indicator never stops. I'll call complete() before that break.

The empty-list path is subtler. The comment says every successful response replaces the list, and the list is probably cleared before the emptiness check. But only the non-empty path calls adapter.notifyDataSetChanged(), so the RecyclerView keeps showing stale rows. I'll notify in the empty path too. Tests should cover three cases: a failure after destroy does not crash, a null response stops the refresh, and an empty list leaves the adapter with no rows.